The test that checks a free user is asked to upgrade when choosing a premium font does not go through the screen the user actually sees. It builds the click handler, billing provider and premium manager by hand, marks a font premium in code, and only records which listener method was called. It does not show that the online font list makes a free font download and sends a premium font to the upgrade screen. I want this test to drive the real online list the way a user would. Premium status should come from the font database itself.

Right now `aPremiumFontAsksAFreeUserToUpgrade` creates a `GoogleBillingProvider` with a placeholder key and wraps it in a `PremiumManagerImpl` built as non-premium. It hands that to a `FontClickHandlerImpl` and attaches an anonymous `FontItemListener` that writes "download …" or "premium …" strings into a list. It takes the fonts from `manager.getFontsForLanguage("")`, calls `setPremium(true)` on the second one, calls `onItemClick` directly for both, and compares the recorded strings. All of that is wiring I assemble in the test. If the activity builds its handler differently, or the listener's premium branch never starts an activity, or the download branch never runs a download, this test still passes.

What I actually care about is what a free user sees on `PeldaLioListActivity`. So I'll start the activity with Robolectric's `buildActivity(...).setup()` and let it build its own collaborators. Then I'll wait with `AssetStorageFixture.await` until `fontListAdapter.getItemCount()` reaches 2, since the list loads asynchronously. I'll find the recycler through `ViewIds.online_font_recycler_view`. For each position I'll press the row itself and then its `ViewIds.download_font_icon`. I press the row first because the download button is probably only shown or active after a row is selected. To catch a hidden button, the helper asserts the target is `View.VISIBLE` before `performClick()`, so the test cannot pass by clicking something the user couldn't reach.

To make a font premium I'll put `"isPremium":true` on Noto in the `DB` JSON instead of calling a setter. That way the flag goes through the same parsing path real data uses. The other tests share this JSON, so I still need to check that none of them depends on Noto being free. They mostly look at names, languages and downloaded lists, so this probably doesn't affect them.

Robolectric doesn't lay views out by itself, so `findViewHolderForAdapterPosition` could return null. The `press` helper therefore measures the `RecyclerView` at a fixed 480 by 800 exact size and calls `layout` before every lookup. It does this on each press because a click may rebind or change rows. After each click it idles the main looper so posted work runs before the next step. The test reads `fontListAdapter` and its `fonts` field directly. I need to confirm those are reachable from the test's package. If they are, I can drop the imports of the billing, premium-manager, click-handler and listener classes, plus `ArrayList` and `Arrays`. I'll add `View`, `RecyclerView`, `ViewIds` and `Robolectric`.

For assertions, I'll wait until Roboto's `getDownloadFontStatus().getValue()` reaches 2, which is probably the finished-download state. Then I'll check that Noto's status is still 0, meaning no download was started for the premium font. Finally, `shadowOf(online).getNextStartedActivity()` must name `com.alvovan.videokit.premium.upgrade.AlvovanPremiumUpgradeActivity`. That proves the upgrade screen really opens rather than a callback merely firing. The test fails if a premium font is downloaded for a free user, if a free font doesn't download, or if no upgrade screen appears.

The test now throws `Exception` because the await helper may throw. I'll add a short doc comment describing the user flow, so the reason for the row-then-button sequence is clear to the next reader.